When a banner controller loads a second time, the WebView it replaces appears to stay behind: it is probably still attached to the container it was shown in and never destroyed. That leaks a live WebView on every reload and can leave a stale view on screen. A reload should detach the old WebView from its container and destroy it.

Today a LoadUrlTask run on a WebViewController gets the controller a WebView, and a WebViewContainer built around the controller takes that view in as a child. On a second load the controller probably just creates a fresh WebView and swaps its reference. The earlier view is then likely left with its parent and never has destroy called, so it keeps its resources and stays in the container. The destroy path, which the existing test checks through wasDestroyCalled and the "destroyed" event, is probably not reused here. That path and the reload path still need a look before I decide where the release belongs.

The fix should release the replaced view at the moment of replacement: remove it from whatever parent holds it, then destroy it. It should do this only when a previous view exists, so the first load is unaffected. A reload should probably not send the "destroyed" event, since the ad itself lives on. The test should use a real Activity. It loads once and keeps the WebView, wraps the controller in a container, and loads again. It then checks that the controller holds a different WebView, that the container has no children left, and that destroy was called on the old view.